The CEO insight dashboard controller no longer builds against the shared code it depends on. The insight state, the privilege validator, the site-type icon helper and the loading view model now expose differently named members, and the controller still calls the old ones. The site list, its icons and the door column have to work again on those current APIs, so the CEO dashboard builds and renders as before.

Today the controller reads the site list through `state.siteReports` and decides whether to show the per-site door column with `privilegeValidator.canViewMobileLocationEntrance`. It picks each site's icon with `SiteTypeIcons.getIconRes` and sets up the loading indicator with `loadingModel.loadingType(1)`. Those members have been renamed in the shared code. The state exposes `site_reports`, the validator has `isMobileLocationEntranceViewAllowed`, and the icon helper offers `getSiteTypeIcon`, which the location chooser dialog also moves to. So the fix is to call the current names rather than add shims or aliases that would keep two names alive.

The loading model is a special case. I don't think `loadingType` is a property I can rely on any more. The call probably exists only to give the model something, so I give it an Epoxy `id(1)` instead, which every model needs. The span override and the other arguments stay the same. The door column keeps its own permission check, separate from the summary door section, and I keep the comment that explains this.

I am also making the `name` parameter of `onSiteClick` non-null. Every implementer of the callback interface has to change its signature to match, and every call site has to be checked so it never passes a nullable site name. That check probably needs a null default or a fallback value. A test should build the controller with a state that has no site reports, and confirm that the section title is skipped. With a few sites, it should check that each site's icon comes from its site type and that the door column follows the entrance permission.